The Realm proxy classes for our pump model objects are cluttered with redundant casts. Getters wrap the row accessor's return value in a cast to the type it already returns, such as long, String, boolean, Date or byte[]. Setters and the JSON loader cast values to long when no cast is needed. Many methods carry @SuppressWarnings("cast") only to silence warnings about those casts. The noise makes the proxies harder to read and hides warnings that might matter. The goal is to drop the pointless casts and suppressions with no change in behaviour or in stored data.

In the pumpMac and deviceName getters of PumpInfoRealmProxy, each call returns a value already of the declared return type and then casts it to that same type. Examples are `(long) getLong(columnInfo.pumpMacIndex)` and `(java.lang.String) getString(columnInfo.deviceNameIndex)`. The PumpHistorySettingsRealmProxy getters do the same with the `(boolean)` casts on getBoolean, the `(java.util.Date)` cast on getDate and the `(byte[])` cast on getBinaryByteArray. Because the casts are identities, they do nothing at runtime. Several methods also carry `@SuppressWarnings("cast")` only to quiet the compiler about them, including realm$injectObjectContext, which contains no cast at all. The two RealmList getters have the same annotation. From the lines I have, they only fetch or reuse a cached list, so the annotation looks unnecessary there too, but I should confirm that before removing it.

Some casts are widenings, and I need to be careful with those. In the lastRadioChannel setter, `setLong(columnInfo.lastRadioChannelIndex, (long) value)` takes a byte, and Java widens byte to long implicitly. Dropping the cast therefore leaves the stored value identical, sign included. In the JSON path, `realmSet$pumpMac((long) reader.nextLong())` is already a long, so the cast goes. The one cast I must not remove is the narrowing from the stored 64-bit integer back to byte in realmGet$lastRadioChannel, because that one does real work. I will keep it and remove only the suppression annotation above that method. That leaves an explicit narrowing cast in the method with its suppression gone, so I should check that the compiler does not treat that cast as redundant.

I prefer removing the casts over keeping them with the suppression. The suppression exists only to hide warnings the casts themselves cause. Adding a class-level suppression would hide more, not less. The same cleanup applies to both proxy classes so they stay consistent, and other generated-style proxies in the project probably carry the same pattern and deserve the same treatment.

None of this changes bytecode semantics, so the existing Realm round-trip behaviour should hold. A useful test writes a PumpInfo with a negative lastRadioChannel and a large pumpMac, reads both back, and confirms they are unchanged. It should also load pumpMac from JSON and check the value, and read a null eventDate and a null basalPaterns from PumpHistorySettings to confirm both still come back as null. Compiling with cast warnings enabled should show that no new warnings appear.